Person in the job-test helpers only forwards to User's steps: signIn, opened, shown, tapText, text, waitFor, and the PHONE and PASSWORD constants. Tests should call User's steps directly, and Person should keep only what it adds itself. The UKGC voting test also reaches its vote list by a resource id rather than the way a resident finds it on the home screen.

UkgcVotingTest gets its steps through a static import of Person.*. Person forwards signIn, opened, shown and tapText to User, and re-exports PHONE and PASSWORD. Person is being cut down to touch, back and the configuration switches, so this test also needs a static import of User.*. I keep the Person import because Person still owns touch and the other steps that don't exist in User. Both imports are wildcards, so a clash is possible if User ever declares a method with the same name and parameters as one in Person. I should check that before relying on it.

The test finds btn_ukgc_active_votes by id and touches it. I'm switching that to tapText on the visible label "Идёт голосование собственников", the way the other steps find things by what a resident reads. The test should still land on VoteListActivity after that tap, go on to tap "Начать", and finish the SMS confirmation. The other feature and chat tests change their imports to User too, some keeping Person beside it and some dropping Person.